Tapping the landscape button on the main screen opens the landscape organizer, but nothing records that the user has tapped it. We want the tap remembered in the persisted options, so code that depends on whether the user has found the landscapes feature can rely on it.

Today the landscape button's tapAction posts to the model thread and only calls openLandscapes on the window model. No option is updated, so GeneralOptions never learns about the tap. I want to mark the tap in GeneralOptions from inside that same model-thread post, before opening the landscapes. I will then call YoModel.options.apply() so the flag is actually saved. Setting the flag there, and not in some UI callback, keeps it on the model thread where options are changed. It also means every path through tapAction records the tap.

The test should tap the LandscapeButton in the main screen HUD and idle long enough for the posted work to run. It should then assert two things: that GeneralOptions.wasLandscapeButtonTapped is true, and that the fragment in landscape_organizer_container is visible. Checking both pins down that recording the tap does not break opening the organizer. GeneralOptions still needs the setter and getter with those names.